The schedule day picker is out of step with the shared selector state and its helper files. It calls item, size and selection members that the state does not provide in that form, and two different day-item types are in play. The underline also stays on the first tile instead of following the selected day. On creation it force-selects the first day whenever that day is outside the contract. The picker and the week rows should build against one selector state. The underline should track the selected day outside the contract, and tile measurement should be handled in one place so every tile shares the largest size.

Today DayPicker loads days with selectorState.updateItems and keeps a local draggingIndex as a delegated mutableIntStateOf(0). Its per-state LaunchedEffect reads items.getOrNull(draggingIndex) and selects that item if it is outside the contract. The draw block uses draggingIndex when it is non-negative and the selected index otherwise. Because the index starts at 0 and nothing here makes it negative, the underline is pinned to the first tile. The effect also quietly selects day 0 whenever a new state arrives and day 0 is outside the contract. The comment already says a negative index means "follow the selected item", so the intended default is clearly -1. The state code also has to catch up. It exposes items() and size() as functions and untyped State<Any?> values, while this file reads items, itemSize, selectedItem and getPosition.

I am making SelectorState the single source of truth. It gets items and itemSize as properties, a typed selectedItem derived from the items, and a density field. getPosition computes a tile's pixel bounds from itemSize and that density. The size-reporting lambda in DaySizedRow becomes SizeChangeHandler(density, selectorState), so the rule that the stored size only grows, using maxOf, lives in one place. That handler also records density, which getPosition needs. Day loading goes through DaySelectorEffect. That effect keeps one interaction source per day by dropping extras from the end or appending new ones, and then rebuilds the persistent item list. The row tiles switch to the shared day-tile composables, which take the item size and the DayItem.

I turn draggingIndex into a plain MutableIntState starting at -1 and hand it to a selection launcher. The launcher can then update it when a day outside the contract gets picked, rather than this composable guessing from index 0. DayIndicatorData has to agree with this. Its visibility check moves to the same DayItem type, testing isInContract and selected instead of the older isDisabled and isSelected members. The import of the other DayItem type goes, and the schedule header should call DayPicker.

Edge cases to cover are an empty or short days list, where the selected index is -1, and a selection inside the contract, where the underline should fade rather than jump. Shrinking the day list must also not leave stale interaction sources behind. A test should pin several things. The underline x-offset should equal getPosition of the selected index when no drag is active. No day should be auto-selected on first composition. A smaller measured tile must not shrink itemSize. Going from 7 days to 5 should leave exactly 5 interaction sources.